FragmentMain is full of bare numbers that carry meaning. 0 and 1 stand for the poster size and theme choices kept in shared preferences. 8 and 5 are line limits. 1 is the draw-poster fragment index and -1 means "random theme". Other classes compare against the same values, such as MainActivity's fragment switch and DBLib's random-theme check. These magic numbers are easy to get out of sync. I want these values to have shared, named definitions used across the app. Behaviour and stored preference values must stay exactly as they are today, so existing users' saved choices keep working.

Today FragmentMain reads "poster_size" and "poster_theme" from mainActivity.sPref with a default of 0. It treats size 0 as square and 1 as full, and theme 0 as random and 1 as choose. onCheckedChanged writes those same values: square checked stores 0, otherwise 1, and random checked stores 0, otherwise 1. The text-break logic caps the word list at 8 when rbFull is checked and 5 otherwise, merging the shortest pairs until it fits. The done path calls mainActivity.setFragment(1, ...) and passes the adapter's checked id, or -1 when random is selected.

None of these numbers is local to this fragment. MainActivity's getFragment switches on 0 and 1 to build FragmentMain or FragmentDrawPoster. DBLib treats an id of -1 as a request for a random theme. The only thing keeping the preference reader and writer in agreement is a comment. So the cause is duplication of meaning. Nothing is broken yet, but renumbering any one site silently breaks the others.

I'll use the shared constants holder in the util package that the other classes are moving to. I'll import it here and replace each literal with a named value. That means the poster size default, square and full, the poster theme default, random and choose, the two maximum word counts, the draw-poster fragment id, and the random sentinel. I considered an enum for size and theme. But the values are persisted as ints in shared preferences and passed as int through setFragment and into DBLib, so int constants keep storage and signatures unchanged. The rest of the project is also converting to int constants: FragmentDrawPoster's setColor modes, AdapterColor's mode switch, and MainActivity's fragment switch. Following that pattern keeps things consistent.

The edge cases are about preserving values exactly. The constants must equal what is stored today. Square and random have to be 0, full and choose have to be 1, and both defaults have to be 0, or existing installs will restore the wrong radio state and the wrong expTheme expansion. The random sentinel has to stay -1 because DBLib compares against it. Since MainActivity's switch uses the same names, the fragment ids need to be compile-time constants, meaning static final ints, so they can serve as case labels. The full-size word limit has to stay 8 and the square limit 5. These values are called MAX_WORD even though the local variable is max_lines. That naming mismatch is worth noting, but I'll keep the numbers. The preference key strings stay as literals for now. That is outside this change's scope, though they could be named later.

Other changes go along with this. The constants class needs to define every name I reference. MainActivity's initial setFragment for the main fragment and its getFragment cases move to the same names. DBLib's random check and FragmentDrawPoster's color modes move too. Where switch statements depend on the constants, they must remain distinct values, or compilation will fail on duplicate case labels.

A test should pin down the contract rather than the names. Writing square/full and random/choose to a fresh preferences store should produce 0/1 and 0/1. An empty store should restore square and random with the theme list collapsed. A long input should be merged down to at most 8 entries in full mode and 5 in square mode. Selecting random should hand the random sentinel through to the draw fragment, which DBLib then resolves to a random theme id.